The dialog code is full of casts that do nothing. Examples are casting the result of curNode.getUserData() to NodeObject, and re-casting a variable that already has type DNSNodeObject. They clutter the code and set off compiler and IDE warnings about unnecessary casts. We want them cleaned up with no change in behaviour.

In the DNS object dialog, the constructor and the action listener both read DNIPDoc.currentTab.curNode.getUserData() and cast the result to NodeObject. Of the related files, only LinuxDHCPToolBar assigns getUserData() straight to NodeObject without a cast, so the call apparently already returns NodeObject and the cast adds nothing. The same holds in the type == 4 branch. There temp already holds a DNSNodeObject, because it is assigned through a cast from node.getParent().getParent(), so wrapping it in another DNSNodeObject cast before calling getSecondary() is pure noise.

I drop only the casts that have no effect. The cast on getParent().getParent() stays, because the parent is probably not typed as DNSNodeObject. Removing it could break the compile. Casts like this run through many dialogs, toolbars and utilities, so I clean them up in the same pass everywhere. A test needs nothing new. Compiling cleanly, with the dialogs still reading the node type and the secondary-zone flag the same way, shows behaviour is unchanged.